Across the app, presenters, activities and adapters decide whether a server call succeeded by comparing the response code against a bare literal 1. The meaning is scattered and easy to mistype, and changing the success code would require touching every call site. I want every success check to refer to one shared, named definition, with behaviour unchanged.

Right now QuestionFragmentPresenter checks success three times, with `responseEntity.code == 1`, `respEntity.getCode() == 1` and `mDataListResponseEntity.code == 1`. The same literal appears in CourseLiveAnswerPresenter, MineNoteActivity, the video note and answer adapters, MyQuestionAdapter, LiveCoursePresenter, FeedBackActivity and LivePopManager. Some of these compare the public `code` field and some call `getCode()`. The comments in a few places explain that 1 means success, which shows the literal says nothing on its own. My plan is to point each comparison at `Constants.REQUEST_SUCCESS` in `com.elvavex.zrlpa.common` and add the import to each file. The value has to stay 1 so no branch changes. That includes the null or zero `questionNum` toast and the `chapterList` emptiness check.

I'm leaving 14004 as it is. It is a separate code for a failed login and belongs in its own follow-up, and mixing it in here would widen the review. Other files probably contain the same literal and need the same edit. I should search for `getCode() == 1` and `code == 1` so none are missed. A test only needs to confirm that a response with code 1 still takes the success branch and that 14004 still triggers the login path.